Across the activities and adapters, every view lookup still carries an explicit cast such as (ListView) or (EditText). The main menu also casts the list's adapter to Adapter, which needs an extra import. These casts make the code noisy and trigger redundant-cast warnings with current build tools. The code should do the same thing without them, and the warnings should go away.

In the main menu's onCreate, lvCategorias, editTextBuscador and btnBuscar are each assigned from findViewById through an explicit cast. In the item click handler, the category name is read by casting parent.getAdapter() to Adapter, then casting the item to Categoria. With the newer SDK, findViewById is generic, so the variable it is assigned to fixes the type and the view casts are redundant. parent.getAdapter() on an AdapterView probably already returns an Adapter subtype that has getItem, so that cast is dead too. Once it is gone, the android.widget.Adapter import is unused. The Categoria cast has to stay, because getItem returns Object.

I am removing the casts in the other activities and adapters as well, including the ViewHolder fields, so the codebase ends up consistent instead of only quieting one file. This relies on compileSdk being recent enough for the generic signature, which still needs checking in the build configuration. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and that the category list, the buscador and the detail screens still open and respond as before.